Other code, including Java callers and the music list adapter, expects to call MusicPlayer.getInstance() and play(context, musicName) on the shared player, but neither exists. So those callers fail to build. Both should work and behave exactly like the existing obtain() and playMusic().

Today the shared player is reached through the companion's obtain() or its public instance. It is synchronized, so concurrent first calls share one instance, and once instance is set to null the next call builds a fresh player with a new playlist. Starting a track goes through playMusic(context, musicName). That method creates the track and clears paused first, so play() loads the new item instead of resuming the old one. Callers that use the names getInstance and play have nothing to bind to.

I will add thin delegates rather than rename anything, because existing obtain() and playMusic() callers probably rely on those names. Delegating keeps one synchronized creation path and the null-reset behaviour. getInstance needs @JvmStatic so Java can call MusicPlayer.getInstance() without going through Companion. A test should pin down three things. getInstance() returns the same object as obtain(). After instance is nulled, it returns a new player. play() behaves like playMusic(), with paused cleared and the new item loaded.